Several Robolectric tests of the player plugins each carry their own copy of the same fixtures. These are the sign-in setup map with a faked login result, the player-token JSON, the on-demand media-info JSON, and in places the audio track configuration map. The copies are already starting to drift, and any change to a media-services response or to the login setup has to be repeated in every test class. The tests should get these fixtures from one shared place, with each test passing only what really differs, such as the title, duration, URL or access token. Test behaviour must not change.

Right now ProgressTrackerTest and MediaLoginTest each define a private signIn. It builds the setup map for "be.zaltator.login/vrt_login" with clientId "voetbal", the bff URL, env "Production", an analyticsContext and debugLog false. It then calls LoginClient.notifyLoginResult with a LoginComplete that holds VrtTokens. The only real difference between the two is the access token: "access-1" in the progress test and "a" in the media-login test. Both dispatchers also inline the same token body with an expirationDate of 2099, and an aod media-info body with one mp3 target URL. AdobeMediaTrackerTest builds a whole MockWebServer around that same pair of responses. This is plain duplication, and it is why an edit to the response shape would have to be made four or more times.

I am putting signIn on LoginServer, because every test that signs in already holds a LoginServer as `login`. It also owns the refresh-token contract, since "refresh-ok" is what its dispatcher accepts. The signature is signIn(host: AppHost, accessToken = "a"), with the setup map kept as a companion SETUP. The progress test then calls login.signIn(host, accessToken = "access-1"), so it keeps the token it used before. For the media-services responses I am adding a small host-level fixtures file with top-level functions. tokenResponse(token = "t") keeps MediaLoginTest's "t-video" switch. mediaInfoResponse(title, durationMillis, url, channelId = null) covers the title, duration and URL differences, and a null channelId still renders as JSON null. I considered a base test class instead, but each test builds its own dispatcher with its own routing (404s, 403 age restriction, delegation to the login dispatcher), so plain response builders compose better than an inherited server.

In ProgressTrackerTest the imports of LoginClient, Result and VrtTokens go away, and imports of host.mediaInfoResponse and host.tokenResponse come in. The other tests get the same treatment, along with mediaServer and audioTrack where they fit. LoginServer now depends on AppHost and LoginClient, so I should probably check that no cyclic setup ordering appears.

I am not adding new tests. The existing ones are the check: the progress sync test and the media-login video-token test have to pass unchanged. That confirms the shared bodies serialise the same way, particularly the duration of 600_000 and the "t-video" token path.